Saved images are named only by the hour, minute and second of saving. A second save in the same second, or at the same clock time on a later day, gets the same name and can replace an earlier picture. Every saved image should keep its own file.

Each save path in the drawing board and the picture tools calls ApiTextHelper.saveBitmap with "/酷盒/图片/" and a name built as "Image-" plus a SimpleDateFormat("HH-mm-ss") stamp and ".png". The stamp has no date and no sub-second part, so names come round again every day and collide within one second. A comment in ShareRunnable already says that saves within the same second get the same name. Whether saveBitmap overwrites an existing file still needs a look, but a repeated name probably puts the older picture at risk.

I widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the "Image-" prefix and the ".png" suffix, keeps names sortable, and stays free of characters that are invalid in file names. A random suffix or a check for an existing file would also work, but a wider stamp stays readable. Two saves in the same millisecond could still clash, which is unlikely from the UI. The same pattern must change in every copy: DrawActivity, the blur, grey, sketch, clarity, color, water and text activities, PhotoViewActivity, QRCodeActivity, TaskRunnable3 and ShareRunnable, whose comment needs updating. A test should check that the name follows the new pattern and that two quick saves give different files.